The DIY lock element no longer builds against the reworked scene and element API. It still calls the old names for the scene-mode setter, the prefs folder, theme and file lookup, the unlock creation and element lookup calls, and the saved-position prefs. It also assumes that the partner unlock it loads is one particular unlock class. Unlocks that are plain lock objects, such as the chord unlock, fail that cast when the partner is released or activated. The element should load, save its position and drive whichever unlock its layout names.

At the moment, `DiyElement` works like this. Its load step reads a `DiyPrefs` folder name, opens the scene stream by scene id and `getFileName2()`, and parses the layout JSON. It then asks `elementManager` to `loadUnlock` with the mode, `getFolder()` and the unlock file name, and looks up the partner with `findById(9002)`. Saved positions come from `readElementJson`. When a drag ends, the position is written back with `putElementJson` under the folder key. `releasePartner` and `activatePartner` cast the partner to `UnlockElement` before calling `deactivate()` or `setActive(true)`.

The rest of the lock code now speaks a different vocabulary, so most of those calls point at a name that is gone. `UnlockChordObject` already uses `getThemeId()`, `getFileName()` and `getUnitScale()`. `DiyElementView` matches thumbnails on `module.getFileName()`. The import block elsewhere now brings in `UnlockElement` next to `LockObject` and drops several of the old unlock classes. I'll follow that vocabulary in this file:
- `setSceneMode` for the scene-mode setter, with the Javadoc updated so its "must be called first" note names the new method
- `getFolder()` on the prefs
- `getThemeId()` and `getFileName()` for the stream and for the three error branches
- `createUnlock` and `findElement` on the scene mode
- the generic `getString(key, null)` and `putString` for the position JSON

The cast is the real fault rather than a rename. The layout's mode decides which unlock is created, and `UnlockChordObject` extends `LockObject`, not `UnlockElement`. Any layout that picks an unlock like that throws a ClassCastException the moment the DIY panel releases or reactivates the partner. The current comment even admits the cast throws. I could test with `instanceof UnlockElement` and skip the call otherwise, but then a chord partner would never be deactivated and would take touches while the DIY element is being edited. Casting to `LockObject` fixes the root cause. I still need to confirm that `LockObject` declares both `deactivate()` and `setActive(boolean)` and that subclasses do the right thing. I'll reword the comment to say what the partner is: the unlock the layout loaded, which takes no touch until activated.

`createUnlock` will get null for the folder where `loadUnlock` got `getFolder()`. Earlier in the load step, `setFolder(assets)` is already applied to this element. I'm inferring that the new method resolves the unlock's folder from the scene itself. I have to check how `createUnlock` treats a null folder before relying on this, because a wrong folder would send the unlock's stream open into the error path. The `loaded` flag still only turns true after every step succeeds, so a failure there leaves the element unloaded rather than half set up.

Edge cases:
- `partner` is still null-checked before the movable flags are cleared and in both partner methods.
- An empty saved string still skips position restore via `TextUtils.isEmpty`.
- The IOException branch keeps not printing a stack trace, unlike the other two.
- The position key is still the folder name, so positions saved under the old prefs accessors must land under the same key with the new generic ones. I'll verify that `getString` and `putString` use the same preferences file that `readElementJson` and `putElementJson` used. Otherwise existing users lose their placements.

A test should load a DIY layout whose mode creates a chord unlock, then call `releasePartner` and `activatePartner` without an exception and check that the partner's active state follows each call. It should confirm that element 9002 ends up neither movable nor initially movable. It should also round-trip a drag: end a move, then reload, and expect the element at the stored x and y. Finally, with the scene file missing, the error listener should receive `filenotfound` while `loaded` stays false.